StrokeShape refers to the Lottie stroke cap and join enums by the names ShapeStroke$LineCapType and ShapeStroke$LineJoinType. Java source cannot name nested types that way, so the file does not compile against the library. The stroke should take the library's nested LineCapType and LineJoinType types directly. That way the new stroke drawing code can build strokes from a StrokeShape and hand its cap and join to the paint.

Right now StrokeShape imports ShapeStroke$LineCapType and ShapeStroke$LineJoinType as if they were top-level classes. It uses those names for the capType and joinType fields and in the constructor signature. Those are the binary names of nested enums inside com.airbnb.lottie.model.content.ShapeStroke, so javac will not resolve them. The fix is to import ShapeStroke itself and spell the types ShapeStroke.LineCapType and ShapeStroke.LineJoinType. I considered importing the nested enums directly, for example ShapeStroke.LineCapType via a single-type import. Qualifying through ShapeStroke matches how GradientStrokeData declares its cap and join, so the two stay consistent.

The fields keep the same values and meaning. StrokeContent probably relies on this, because it calls capType.toPaintCap() and joinType.toPaintJoin() before passing them to BaseStrokeContent. Other files that still use the dollar-form names need a look and the same rename. A compile of the module is the main check. A small test should build a StrokeShape with a given cap and join and confirm that StrokeContent configures the paint with the matching Paint.Cap and Paint.Join.